The device helper class named DeviceInfo2 has a name that says nothing about what it holds: the device language code and the Android/device ID. It should be renamed so the name describes its contents. Every caller has to keep compiling and behave as before.

AppInitManager currently reads the stored "sp_language" preference and falls back to DeviceInfo2.getLanguageCode() before passing the result to AppConfig.setLanguage. The only problem is the name "DeviceInfo2". The "2" suggests a second version, and the name hides that the class holds just two things: the locale tag and the device identity. Its own doc comment already reads "Language and identity of the device", so I am renaming the class to DeviceLocaleAndId to match. I am not splitting it into two classes, because that would touch every caller's logic for no real gain. Splitting could also invite confusion with the DeviceIdentity class that is already imported next to it in one plugin.

This is a pure rename. No method signatures or behaviour change. In this file I only update the import and the getLanguageCode call. The other users need the same edit: AppConfig, BaseActivity, SplashActivity (which uses getDefaultLanguage and getDeviceId), SetDefaultLanguageActivity and its Javadoc, VideoCloudPlugin, and the Robolectric AppHost helper. Reflection, ProGuard rules and string references to the old name probably still need a search. A compile plus the existing startup and language-fallback tests should show that the default language is unchanged.